The camera screen crashes when it opens on a device whose camera has no flash or does not offer continuous-picture autofocus, such as many front cameras and some budget phones. Those users cannot take a photo at all. Opening the camera should work on any device, using torch and continuous focus only where the hardware actually offers them.

Right now the setup code unconditionally calls setFlashMode with FLASH_MODE_TORCH and setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE on the Camera.Parameters, then later applies them. When the camera does not support one of those modes, setParameters throws and the activity dies during startup. The cause is asking for modes without checking what the device reports. I'll guard each setter with the matching supported-modes list, getSupportedFlashModes and getSupportedFocusModes, and set the mode only if it is listed. I prefer this to catching the exception around setParameters, because a catch would also throw away the JPEG format and rotation set on the same parameters object.

getSupportedFlashModes returns null on a camera with no flash, so that check needs a null test before contains. For focus I'm assuming the list is always non-null, since there is always at least one focus mode, so I only test contains there. setCameraRotation still has to run before setParameters. Whether other code relies on the torch being on still needs a look. A test should confirm the camera opens with a null flash list and with a focus list that lacks continuous-picture.